The watermark template view is carrying a pile of per-template list spacing rules. Two-line time, time-weather, the three clock-in list styles and the third project style each use their own spacing class, and the fourth project style has its own as well, so list watermarks drift apart visually. Watermark type 7 still builds the old urban-management views instead of the current department/company, store name, court and line templates. The logo does not follow the dedicated logo state. The map toggle compares against a bare number. I want all list watermarks spaced the same way, the type 7 slots to show the current templates, the logo driven by its own state, and the map switch checked against a named value.

Today, when WatermarkTemplateView builds a list-based watermark, it inflates WatermarkListBinding into the view, sets the adapter from getAdapter() and adds a decoration specific to that template. Those are TwoLineTimeSpacingDecoration, TimeWeatherSpacingDecoration, ClockInSecondSpacingDecoration, ClockInMinuteSpacingDecoration, ClockInWeatherSpacingDecoration and Project3SpacingDecoration. Project4WatermarkView adds its own ProjectItemDecoration in its init. Each one encodes its own row spacing. That is the source of the inconsistency, and it means seven near-duplicate classes have to be kept in step by hand.

I am replacing all of them with the single shared WatermarkItemDecoration from watermark.widget.style. I could instead tune each existing class to the same values. That would keep the duplication and invite drift again. One class means one place to change spacing. At every call site only the constructor changes: each inflate-adapter-decorate block still adds exactly one decoration per freshly built view, so nothing stacks. Project4WatermarkView is the case the comment warns about. It adds its decoration once in init, and this file builds it plainly with Project4WatermarkView(context) and adds nothing. I keep it that way and only swap its decoration type in its own file. With the per-template imports gone, the six old spacing classes are probably unused elsewhere. I still need to search for other references before deleting them.

For type 7, the when branch for styleIndex 0 through 3 currently creates UrbanManagementWatermarkView1 to 4, and any other index falls back to the first. I am mapping those indices to DepartmentCompanyWatermarkView, StoreNameWatermarkView, CourtWatermarkView and LineWatermarkView from the obderia package. The else branch falls back to DepartmentCompanyWatermarkView, which keeps the documented rule that an unknown index falls back to that type's first view. Saved selections that point at type 7 keep their indices. Whether the new views line up with what users expect at each index still needs a look against the picker's ordering.

The logo ImageView currently collects WatermarkUiStateFlow.uiState, which mixes logo data with the rest of the watermark UI state. I am switching it to LogoStateHolder.logoInfoState, still gated by flowWithLifecycle at STARTED. The onEach body reads the emitted value as info. I have to confirm that the logo state's type exposes the same fields the body uses for the image and its position, or adjust the body to match. With this, the uistate.WatermarkUiStateFlow import can go.

In onMapControl, visibility is computed as info.switchType == 0. I am comparing against SwitchType.ON instead, imported from com.syderia.model.state. This only works if MapControlInfo.switchType is typed as SwitchType, or if ON resolves to the value that means "show". I need to check that before relying on it. The comment above still speaks of "switchType 0". Once the comparison is named, that comment should be reworded so it doesn't mislead. The local `val context = context` just shadows the view's own context, so I drop it; every constructor call below still receives the same Context.

Tests should pin down a few things. Every list style (type 0 index 1 and 3, clock-in 1 to 3, project 2 and 3) should end up with exactly one item decoration of the shared type. Type 7 indices 0 to 3 should produce the four new views, and an out-of-range index should produce DepartmentCompanyWatermarkView. The map card should be shown and resumed only for SwitchType.ON, and hidden and paused for other values. Emitting a new logo state should update the logo view while the lifecycle is started.